The method in TextUtils that groups text pages by page index and then by line index into a sparse array of MLText.Block uses misleading local names. The line index is stored in a variable called textAngle, and the collections have generic names like arrays and sparseArray. Anyone reading or debugging the grouping logic can be misled into thinking angles are involved. The names should say what each variable holds, and the behaviour should not change at all.

Right now the method gathers TextPage entries from the parcel's documents. It walks them and looks up a per-page SparseArray in an outer SparseArray keyed by getPageIndex(), creating and appending one when it is missing. It then appends each page into that inner array under linePage.lineIndex. The value it reads is the line index, but the variable holding it is named textAngle, which is plainly wrong. The outer container is called arrays, the result is sparseArray, and each inner array in the final loop is called documents, although it holds line pages rather than documents. I'll rename these to pagesByIndex, lineIndex, blocks and linePages so each name matches its contents.

This is purely a rename. The key order, the use of append rather than put, the result's initial capacity taken from the outer size, and the call to lineSparseArrayToBlock all stay exactly as they are. The same kind of naming cleanup is going on in neighbouring classes, like the parameter names in CloudTextAnalyzer and the face array in ML3DFaceAnalyzer, so this fits with them. I'm not going to fix anything else here. Since behaviour doesn't change, no new test is strictly needed. An existing or simple test should still confirm that pages with several line indices come back grouped under the right page keys, with blocks in the same order.